Saving a new shelf photo during a retailer visit can overwrite a photo that is already stored. That happens when the stored photo has no activity attached, for example one taken during the retail audit. Instead of adding a second record, the save updates the existing one and loses its data, such as its visibility rating. A new shelf photo should always create its own activity and record, and any stored photo should stay exactly as it was. Without this, audit data is silently lost.

In the save path of ShelfAnalysisAddFragment, the code looks up existing rows with selectRaw on "activity_id = " plus getActivityID(shelf_mid). For a new entry shelf_mid is empty, so getActivityID returns 0. The lookup then matches every stored row whose activity_id is 0. If any such row exists, beatchecks is non-empty, and the code takes the first row's id as the record to update. So a brand-new photo lands on top of an unrelated row, such as one saved from the retail audit.

The cleanest fix is to treat an activity id of 0 as "no existing entry" and fall through to the create branch. I could make the query itself exclude 0, but adding the check to the condition keeps the lookup unchanged and puts the meaning right where the decision is made. The existing comment already explains why the query matches 0-rows, so I'll extend it to say those rows aren't this entry's. Editing an existing entry still has a real activity id and keeps its update path.

The test in ShelfAnalysisTest should seed a ShelfAnalysisDB row with activity_id 0 and visibility "high". Then it visits a beat retailer, opens the shelf card and clicks the add item. It captures and crops a photo, picks medium visibility and saves. After that there must be two rows, and exactly one of them must still have visibility "high". That shows the stored row was left alone and a new one was created.